Several Robolectric screen tests finish while network requests they started are still in flight. Those leftover requests can reach the mock server or the main looper after the test ends and disturb the next test. Each such test should let its outstanding requests finish before it returns, so that tests stay isolated and stable.

The last step of CustomArticleTest opens ArticlePageDetailsActivity from the article list. It waits until the decor view's texts contain "祛湿先健脾" and then calls Screens.show. The test returns right after that. Screens that open this way probably fire several requests, and the wait only covers the one that fills the title text. Any others can still be running when teardown starts. They may then complete against the next test's server or state, which would make failures intermittent and hard to trace to this test.

I'll end the test with the shared waitForRequests helper from ArticlePageDetailsTest, which is probably meant to block until outstanding requests drain. Adding a text wait for each extra request would be fragile and would not catch calls I don't know about. The same gap exists at the end of many other tests, such as StartTest, TeaListTest, VlogTest and ManualWeighingTest, so they get the same final call. The call goes after the screenshot, so it leaves the captured screen unchanged. The check that matters is that the suite passes repeatedly in any order.